ActionInvoker depends on a function type `a` and a checker `k`, whose names are unclear. Its callers and the other model listeners use the standard Kotlin function and null-check types, so this class does not fit with them. It should use the same standard types, and its behaviour should not change.

Today ActionInvoker stores an `a`. On every `onChanged` it calls `action.m()` and passes the result to `k.d` with the label "invoke(...)". The comment says that step checks the result is non-null. The names `a`, `m`, `k` and `d` say nothing about what they do. The sibling listeners in app.navui.binding, such as ModelInvoker and LayoutRunnableListener, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am doing the same here: `invoke()` and `checkNotNullExpressionValue` with the same "invoke(...)" label. I am not writing a local wrapper or a new null check of my own, because the standard Kotlin ones say what they do and match the rest of the package.

The field and constructor parameter types change too. Any code that builds an ActionInvoker probably needs a look to make sure it passes a Function0. A test should confirm that each `onChanged` runs the action exactly once, and that it still throws when the action returns null.